The segmented progress bar's knob snaps wrongly in two cases. After the progress is set in code or the view is resized, a touch that never enters the band snaps the knob back to an old position, or to the start. Snapping in the last segment also reports a progress one step too high. The reported progress should always match where the knob lands.

On UP and CANCEL the knob snaps from `lastX`. That field is only written during a move inside the band, and it starts at 0. `mInitX`, however, is also recomputed in the size-change path and in `setCurrentProgress`, each as `currentProgress * (mCoordinateX + mBottomTextLength)`. After either of those, `lastX` is stale. A gesture that never enters the band then snaps from the old value and undoes the programmatic position. Guarding the UP path would need its own "entered the band" state. Instead I assign `lastX = mInitX` wherever `mInitX` is recomputed from `currentProgress`, so the snap origin always matches the knob. I also reword the comment so it no longer claims `lastX` only starts at 0.

The second bug is in the last-segment branch of the snap loop. There `mInitX` becomes either `mWidth` (forward) or `(mStrength.size() - 2) * pos` (back). The back position is index `mStrength.size() - 2`, so `i` in this branch is probably `mStrength.size() - 1`. The old `i + 1 : i` then yields an index past the end going forward, and one too high going back. `i : i - 1` matches the knob position, assuming `i` there is indeed the last index, which I still want to confirm. Tests should cover three things. First, after `setCurrentProgress`, a tap outside the band followed by UP keeps the knob in place. Second, the same holds after a resize. Third, releasing in the last segment reports the final or second-to-final index, never `mStrength.size()`.